When a book's catalogue request or a chapter's content request fails in the reader, because the server doesn't know the book, the connection is refused, or the request times out, the reader stays stuck on the loading page. It should show the error page, and it should show it again if a centre tap retries the chapter and that fails too. Separately, a failed request for some other chapter must not replace a page that is already on screen. The chapter seek bar also stays disabled after the catalogue arrives late, even when there are several chapters.

Today the reader's HTTP callbacks for the catalogue and for chapter content leave unKnown, timeoutException and connectError empty. The content callback also has a branch where the reply isn't usable, and nothing is posted there. The only path to chapterError is showError, which handles a PageLoaderErrorEvent. A failed request therefore leaves the loader at page status 1 (loading) indefinitely. That is why an unknown book or a closed port never reaches status 3.

The fix is to post a PageLoaderErrorEvent(true) from every failure callback, including the missing else branch in the content handler. That makes the whole error path go through one place. Once that is true, showError can no longer call chapterError unconditionally. A prefetch or neighbouring-chapter request can fail while a page is shown at status 2, and that failure would wipe the page. So I'm guarding showError on getPageStatus()==1, the same rule refreshPageLoader probably follows. The alternative would be to track which chapter each request belongs to. That would be more precise, but it would thread chapter identity through callbacks that don't carry it now. The status check covers the case that matters.

The seek bar bug is separate but nearby. When the menu opens, the code disables the bar for zero or one chapters. In the many-chapter branch it sets max and progress but never enables the bar. If the menu was first opened before the catalogue loaded, the bar stays disabled forever. Adding setEnabled(true) in that branch fixes it.

For tests, I want a shared helper that stores a one-chapter catalogue row in BookChapterDB, opens the reader on a shelf book, and waits for status 3. It then sends a centre tap, asserts that the status goes back to 1 as the chapter reopens, and waits for 3 again. I'll run it twice. The first run uses an unknown book id, presumably 99, so the server rejects it. The second points Msgs at a port taken from a just-closed ServerSocket, so the connection fails. That second test sets novel.host and novel.port system properties. It needs its own sandbox, so Msgs reads those properties fresh, and I'll assert that Msgs.WEB_SERVER_PORT matches to be sure. The properties have to be restored in a finally block.

The seek-bar test runs with MyApplication.isNet false, so no catalogue arrives. It opens the menu and checks that the bar is disabled, then closes the menu. Next it injects two chapters into the reading model through Gson, posts a PageLoaderRefreshEvent, reopens the menu and expects the bar to be enabled. isNet must be reset in a finally block.

The last test opens a local txt file so a page shows without any network reply. It then posts an error event as though a request for another chapter had failed, and asserts the status is still 2. That pins down the new guard in showError. One thing I still need to look at is whether any other code path posts PageLoaderErrorEvent and expects it to override a status other than 1. If one exists, this guard changes its behaviour.